From the Account tab, the "Terms and conditions" and "Privacy notice" entries are not exercised by any end-to-end job. Each should open its document in the in-app content screen with the right text. If the links break or show the wrong page, customers lose access to legal documents they are entitled to read.

The account shell test class covers privacy settings and force update, but nothing checks that the legal links in Account lead anywhere. I want a job that launches the app, opens Account, and taps "Terms and conditions". It should assert that the current activity is ContentActivity and that some rendered text starts with "These terms apply to every order". Then it goes back, taps "Privacy notice", and checks for text starting with "We use your details".

I match with startsWith rather than exact equality because the documents are long paragraphs and I only care that the right document loaded. Going back in between also confirms that Account is still the screen underneath. The assertion messages print texts() so a failure shows what actually rendered. Whether the content backend serves these documents, and whether the links route to ContentActivity rather than a browser, probably needs a look in the harness and routing code. I need to import ContentActivity for the type check.